Updating the session id after a successful request still goes through the old app controller's function router in com.app.controller. The rest of the codebase is moving to the base product's controller factory. This class should use that same entry point, so that sid updates reach the current router and the class no longer depends on the old API.

In UserControllerImpl, the callback checks for a non-null response with error 0. When that holds, it calls updateSid on ControllerFactory.getAppController().getFunctionRouter(), where ControllerFactory is imported from com.app.controller. It then stores the sid in RuntimeData and finally sets the act flag. BaseDialog, which is changing alongside this one, now goes through com.app.baseproduct.controller.ControllerFactory.getController() for needLogin, accountLock, deviceLock and openWeex. This class should do the same. I'll switch the import and call updateSid(sid, null) on getController().

I could instead keep a bridge call such as Bridges.getAppBridge().getController(), which Presenter and WeiXinPresenter now use. But the other files in this package go through the baseproduct factory, so I'll stay with that. The order must not change: the router gets the new sid before RuntimeData stores it, and act is set last. Nothing should change when the error is nonzero. A test should check that, on error 0, updateSid receives the response's sid before RuntimeData.getSid reflects it. On any other error, sid and act should stay untouched.